Our instrumented UI tests press buttons through a helper that calls performClick on the view directly. That skips the path a real finger takes, so a test can pass even when a user could not tap the button, for example because it is hidden, disabled or covered. Every press in the suite should go through the same user-like tap that other steps already use.

Separately, an individual (tax-return) office's home now asks for the tax-return sign-in before anything else. The account and report tests that switch to an individual term need to get through that screen.

Right now AppHarness has two ways to press something. `click(idName)` looks up the view by id name, calls `performClick()` and idles. `tapView`, which `editSlipSide` already uses for `btn_complete`, is probably the user-like way: an actual tap on the view on screen. The account, report, journal-from-act and step-journal tests mix both. ReportTest also calls `may.performClick()` directly on a month row. A performClick runs the click listener whether or not a user could reach the view, so those steps check less than they seem to. I'll remove `click` from the harness so it can't come back, and change every caller to `tapView`. That includes the harness's own sign-in, which presses `mfid_login`. The month row becomes `tap(may)`.

I don't want to keep `click` and redirect it to `tapView`. Two names for one action would hide which tests changed behaviour, and removing it makes the compiler find every caller, including files I haven't opened yet. The catch is that a real tap only lands on views that take touches where the tap falls. StepJournalTest pressed `view_tap` to open the date picker. I'll tap the visible date row `txt_recognized_at` instead. I still need to check that it opens the picker the same way, since before, performClick on `view_tap` is what opened it. The toolbar search action in `search()` still first checks with runCatching that `action_service_search` exists and only then taps it. That keeps the "tap once" behaviour.

Second problem: with `term-i2025`, the current term is an individual office, and its home first goes to `tax_return_login`. I'll add a harness step for this. It waits for that destination, reads the browser page the app opened, gets the server to authorize it, hands the result back as a deep link, and waits for `home`. AccountTest's `openAccountList` gets an `individual` flag that runs this step right after `launchSignedIn`. The default stays false, so the corporate tests are unchanged, and `accountsLinkedOnTheWebAreEditedAndAddedOnTheirWebPage` passes true. ReportTest's `anIndividualOfficeHasTwoFigures` can't use `openReport` as it is. It will launch, do the tax-return sign-in, then tap `report_top` and wait for that destination itself.

Edge cases: `openAccountList(fromHome = true)` for an individual office would sign in first and then look for the home's "口座を連携" link. That order is right, because the sign-in ends on `home`. The web-account test still calls `openedUrls()` to clear earlier browser intents before tapping `btn_edit`. I need to make sure the tax-return sign-in uses up its own opened page through `awaitBrowserPage()`, so it isn't mistaken for the edit page. Whether that holds depends on how `awaitBrowserPage` and `openedUrls` consume intents, and that needs a look.

What the tests should pin down stays the same: each step still ends at the same destination or text as before, such as `dialog_alert`, `account_list`, `report_top` and the snackbar for an empty one-time password. Now, though, they get there only through taps a user could make. Individual-office tests should fail if the tax-return sign-in stops showing first on home.